When the tripartite administration mode is enabled and the system administrator imports organisation data from a spreadsheet with "replace existing" turned on, rows whose login name already exists still overwrite the existing person. The system administrator should not be able to change person data this way. Such rows should be skipped and counted as ignored.

The import loop walks the sheet from row 2 up to getLastRowNum. For each row it checks whether the login name already exists. If isReplaceName is false, it records a repeat message through addRepeatMsg. Otherwise it takes existingPerson as the target and caches its old dynamic map before overwriting fields. Nothing here looks at the tripartite role, so a system administrator can modify existing people. Under tripartite separation that is probably reserved for another role.

I add a branch between the two existing ones. When TripartiteAdminUtil.IS_ENABLED_TRIPARTITE_ADMIN and TripartiteAdminUtil.isSysadmin() are both true, I increment ignoreCount and move on to the next row. The check sits deep inside nested blocks in the column loop, so a plain continue would only skip one cell. That is why I label the outer loop rowLoop and use continue rowLoop, which abandons the whole row before any field is written. currentCount has already been incremented for that row, so the totals stay consistent.

I skip the row rather than adding an error message, because a message would make the row look like a failure. Rows that create new people are still allowed to proceed.

A test should check three things:
- a sysadmin replace-import leaves the existing person unchanged and counts the row as ignored;
- non-sysadmin users still replace the person;
- new login names still import.